The saved-cart screen no longer builds against the current cart and binding code. It observes a cart-count property that is no longer there, embeds an old content fragment, and targets a container id the layout does not provide. It should compile again and show the cart tab as before.

Right now SavedCartFragment observes viewModel.userRepository.cartCount, wraps its handlers in EventObserver<Any?>, and puts a SavedCartContentFragment into binding.container. The repository now exposes the count as cartCountLiveData. The cart content is CartTabFragment. The binding's container view is fragmentContainer. So each of these references points at something renamed, and I'll move each one over to the new name. The IS_SAVED_CART and SAVED_BASKET_ID bundle keys and the addToBackStack = false replace stay the same. CartTabFragment probably reads those same keys, but I still need to confirm that.

I'm dropping the explicit <Any?> on both EventObserver calls and letting the type come from CartResponseHandler and CartEventHandler. Those handlers probably have concrete types now, so forcing Any? would conflict with them. Nothing else changes here; the DispatchingObserver wiring stays as it is. For a test, I want to pin down three things: opening saved-cart listing puts a CartTabFragment into the fragmentContainer view; the fragment receives the saved-basket flag and id; and changes to the cart count reach the fragment through its DispatchingObserver.